The store detail activity keeps its StoreProxyView popup helper in a field called simply `view`. In an Android activity that name is easy to mistake for a framework View or a click-handler parameter, so the popup setup and spec-loading code read ambiguously. The field should carry a name that says what it holds. Behaviour must not change.

Right now the activity builds a StoreProxyView, hands its getView() to GreatPopWindow, and later passes the goods spec list to it with setData once a result comes back. All of that goes through a field named `view`. Inside an activity, `view` usually means an android.view.View. This one is a proxy object that produces the popup content. I'm renaming it to `storeProxyView` so the type and the name agree. That matches the other naming cleanups in this pass: setCheckImg's `pos` becomes `id`, and OnItemListener's `i` becomes `position`.

The rename is private to the class, so it only touches the declaration, the construction and GreatPopWindow wiring in setup, and the setData call in the spec response handler. I still need to check whether any other method in this activity refers to `view`. I also need to check whether a lambda or listener parameter named `view` currently shadows the field somewhere, because the rename could change which one a bare `view` resolves to. Nothing else should move. No test can tell the difference, so compiling and quickly opening the spec popup is enough.